The phone-binding screen and several account screens reach the RxBinding helpers through classes named `aj` and `e`. These names say nothing about what they do, so the click and text-change wiring is hard to read and review. The screens should refer to the library's descriptively named view and text-view binding classes, and behave exactly as they do now.

In `EPassportBindPhoneFragment` the setup code uses `aj.c(phoneEdit)` to watch phone text changes and drive `updateSmsButton`. It uses `e.d(bindButton)` and `e.d(smsTimer)` for clicks, throttled with `n(1L, TimeUnit.SECONDS)`; the bind click is observed on the Android main scheduler. It also combines `aj.c` over the phone and SMS-code fields through `isInputValid` into `setBindEnabled`. The logic is fine. The problem is only that `aj` and `e` are unclear names, and the same pattern repeats in the forgot-password, permission and dialog classes and in `RxHelper2`. I point the fully qualified references at `com.jakewharton.rxbinding.widget.RxTextView` and `com.jakewharton.rxbinding.view.RxView`. Everything chained after them stays the same: throttle intervals, schedulers, the combine function and the `presenter.getSubscriptions()` registration.

I keep the method names `c` and `d` here, as most sibling call sites do. `UpPermissionPhoneFragment` instead calls `RxView.clicks`, so I still need to confirm which member names the library classes actually expose, and that this file and its siblings compile against them. `SsoErrorHandler` also moves from `e.a(...)` to `Observable.error(...)`, which is probably a different `e`. I should check that separately rather than assume it matches. A test should confirm that phone edits still toggle the SMS button. The bind button should enable only when `isInputValid` passes for both fields. Repeated taps within a second should still be throttled.